The Java sources call Kotlin's `Result` helpers such as `constructor_impl` and `isSuccess_impl` directly, so they fail to compile. The code should build again and keep the same meaning. In particular, a successful activity launch must still report `true`, and a thrown launch must still count as a failure.

Right now this class imports `kotlin.Result` and calls `Result.constructor_impl`, `Result.isSuccess_impl` and `new Result.Failure(e)` around `activity.startActivity(intent)`. Those static `_impl` methods are probably not callable under those names from Java, since Kotlin's inline-class members carry mangled names. The same pattern appears in several other classes. I don't want to rewrite every call site, so I'm adding a small Java `Result` helper in the `unnamed` package that mirrors Kotlin's representation. In that representation a result is the value itself, or a `kotlin.Result.Failure` wrapping the exception. `isSuccess_impl` is simply "not a Failure".

Here I drop the `kotlin.Result` import, and the simple name `Result` then probably resolves to the same-package helper. Because `Result` no longer means Kotlin's class, `Failure` has to be written as `kotlin.Result.Failure`. Classes in other packages need an explicit `unnamed.Result` import instead. A rewrite to a plain boolean try/catch would also work, but it changes more code across files. A test should check two things: a normal launch calls `resultCallback.success(Boolean.TRUE)`, and an exception from `startActivity` takes the failure branch rather than reporting success.